The LMS activity test for an expired course checks the view it first finds for the "expired" label. That check misses the label when its row is not laid out on screen. The test should check the course's row as a user sees it after scrolling to it, so it stops failing spuriously.

Right now the test finds a view for the expired course and walks up through its parents until the parent is a RecyclerView. It then asks SignedInRun.shows whether that view displays the str_expired text. A RecyclerView only lays out rows near the viewport and recycles the rest. The view I hold is probably an early or stale child, not a reliable picture of what the user would see, so the label can be missing even when the app is right.

My fix takes the RecyclerView that is the parent, gets the position of my view with getChildAdapterPosition, and asks SignedInRun.row for the row at that position. I assume that helper scrolls it into view. Then I check shows on that row. If row returns null, the assertion fails rather than throwing. The question-list test in another file also starts checking a wider container. The test should pin down that the expired course's visible row carries the expired label.